The dependency-injection factories in com.tencent.qcloud.net, such as RepositoryModule_ProvideImServiceFactory, refer to types through short, unclear names like g, p, s and c_2. Nothing about what they are can be seen from the code, and those names may not resolve against the real libraries. The code should use the standard Dagger, javax.inject and Retrofit types so it compiles, reads clearly and stays maintainable.

Right now RepositoryModule_ProvideImServiceFactory implements g<ImApi>, holds a c_2<s> retrofit provider, and null-checks through p.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, g is probably dagger.internal.Factory, p.a is probably Preconditions.checkNotNull, c_2 is probably javax.inject.Provider, and s is probably retrofit2.Retrofit, since get() calls provideImService(retrofitProvider.get()). I will switch to those real names in the imports, the field, the constructor, create() and provideImService's parameter. Logic stays the same: create() still builds the factory, get() still forwards, and the null check with the same message still wraps RepositoryModule.INSTANCE.provideImService.

This can't be done in one file alone. DaggerLoginManagerComponent and the other factories (Retrofit, OkHttpClient, Interceptors) pass providers to each other and must use the same Provider and Retrofit types. The f.a wrapping in the component likely maps to DoubleCheck.provider. If I only change a few files, they won't compile against each other. A test should check that the component builds an ImApi from the Retrofit chain. It should also check that a null from the module throws with that exact message.